The Robolectric tests for the wallpaper app cannot check that user actions reach the TCAgent analytics agent. New tests, starting with preview and home screens, need a simple way to assert that a given event id was reported. Without it, analytics regressions go unnoticed.

AppTestBase already has shared helpers such as the one that reads the latest toast's text through ShadowToast. Nothing yet lets a test see analytics events. The agent probably writes each event to logcat under the tag "TCAgent", and ShadowLog records those lines during a test. So the simplest hook I can add is a static helper, reported(eventId). It walks ShadowLog.getLogsForTag("TCAgent") and returns true if any message contains "id=" plus the id plus a trailing space. I prefer this to shadowing or mocking the agent, which would mean touching app code or the agent's internals.

The trailing space matters. Without it, an id like "preview" would also match "preview_share". I still need to confirm the log format really puts a space after the id, and that ShadowLog keeps these entries for the test, since its logs are probably reset between tests. Tests that use the helper should check both sides: the event appears after the action, and a different event does not.